MainActivity no longer builds against the updated base and library APIs that the login, membership, workbench and write-off screens have already moved to. Route paths are now given as arrays, the main base activity now takes view and presenter type parameters, the view model exposes its live data as properties, and the behaviour tracker's method has been renamed. Separately, selecting a tab whose position equals the number of tabs gets past the guard and then fails on the list lookup instead of being ignored. The main screen needs to compile again and handle every tab position without crashing.

Today MainActivity extends a non-generic BSMainActivity, declares its route with a single string, reads live data through getRefreshBelongStoreLiveData() and getBelongStoreLiveData(), and calls behaviorTrack.a(...) for the logout and tab-open events. The other screens now use `@RoutePath(path = [...])` and generic base classes, so this activity is probably the last one left on the old shapes. I follow the same pattern: the route becomes `["main"]`, the base becomes BSMainActivity<MainContract.View, MainPresenter>, the view model is read through its properties, and the tracker is called through onTrack with the same BehaviorTrackModel arguments as before.

The real behaviour bug is in onTabSelected. The guard is `mTabList.size < pos`, so when pos equals the size it falls through and `mTabList[pos]` is out of range. The check has to be `<=`. While I am here, the list is now reached as bottomTabs. That is probably what the generic base exposes, but I still need to check that it holds the same tab models, with link, appTabCodes and contentText, that the old list held.

The plain `super.onTabSelected` call probably becomes ambiguous. The new base class and BottomBarLayout.OnTabSelectedListener both seem to supply an implementation, so Kotlin wants a qualifier. I qualify it with the listener interface. I could have qualified it with the base class instead. Before settling, I should look at what the base class's onTabSelected does and make sure nothing it handled is lost by going to the interface default.

The rest of the flow stays as it is. The KWIMMessageTabChangeEvent still fires with true only when the link is non-empty and contains "immsgbox". applyTabLink and refreshData still run. showBelongingDept still uses postValue because it can be called from the io thread of the periodic refresh. The back-press path still tracks "登出" and registers LSAppExitEvent before finishing.

A test should select a tab at pos equal to the list size and check that it returns without touching the list or posting any events. It should select a valid tab whose link contains "immsgbox" and check that the event carries true, and check false for an empty link. It should also check that the tracker receives "打开" with the tab's appTabCodes and contentText. Beyond that, the build itself confirms that the route annotation, the generic base and the renamed accessors line up.